A verification code sent to one phone number is still accepted after the number field is changed to another account, in both registration and password reset. Also, a login made after a password change can hand back the reply from an earlier login. Codes should only work for the number they were sent to, and each login should get its own reply.

Registration and password reset apparently check only the code that was typed, not which number it was sent to. Swapping the username after a code arrives therefore lets the flow continue for an account that never received one. The login path has a similar gap. In this API test the first login's reply is read as message 1. After `xiugaimima` changes the password, the test calls `LoginIn(phone, "pw2")` again and ignores what it returns. Nothing checks that this second call isn't served the stale first reply. The `resultScode` 88 check on message 6 only looks at the queued reply, not at what `LoginIn` itself gives back.

So in this test I compare `LoginIn`'s return value against `next(1)` with `assertNotEquals`. That pins down that a fresh login doesn't echo the earlier one. The code must stay tied to the number it was sent to, so each screen should refuse to move on when the typed number differs. The password reset test should start no activity and the register test should show no dialog. Both should succeed once the right number is typed back. The fix itself lives in the screens and in the API's login handling, which still need a look.